Writing unsigned values into a WriteBuffer is awkward: the buffer only takes signed types, so every caller has to convert by hand and can get it wrong. The serializer for unsigned and varuint32 fields should be able to pass these values directly and get the same bytes as before.

Today WriteBuffer offers putByte, putShort and putInt for signed values, and putVarUInt32 takes a Long. Code that holds a UByte, UShort, UInt, ULong or plain Int has to convert at each call site. The serializer's varuint32 entry already passes value.toULong() into putVarUInt32, so it needs a ULong form to compile. The cleanest fix is thin extension overloads next to putArray. Each one converts to its signed counterpart and delegates, so the bit pattern is unchanged and no encoding logic is duplicated. The other way, adding toByte(), toInt() and similar at every caller, spreads the same conversion everywhere.

The Int form of putVarUInt32 needs care. A sign-extending toLong() would turn -1 into a 64-bit value. Going through toUInt() first reads the Int as its unsigned 32-bit pattern instead. For ULong, values above Long.MAX_VALUE become negative Longs, and I still need to check how the Long overload encodes those. Plain literal calls such as putByte(1) should still pick the signed overloads. Tests should check that UByte 255, UShort max and UInt max give the same bytes as -1 through the signed methods. They should also check that putVarUInt32(-1) gives the encoding of 0xFFFFFFFF.